The node-setup code in UiComponentsKt, and in many other composables across the project, holds the init callback in a local typed as ComposeCallbackKey. The neighbouring setter callbacks are all held as Function2, and the field itself is probably a Function2 as well. This mismatch keeps the code from type-checking cleanly. The callback locals should be typed consistently so the composables compile and the node-initialization path reads uniformly.

In both node-emitting blocks of UiComponentsKt, the code pulls ComposeNodeFns.initNode into a local declared as ComposeCallbackKey and passes it to ComposeSupport.rememberEffect. Every other ComposeNodeFns entry used around it (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) is handled as a Function2. The initNode field is probably a Function2 too, and ComposeCallbackKey is an unclear type that does not fit. I'll check the field's declared type and what rememberEffect accepts. If both are Function2, declaring the local as Function2 is the least invasive fix. I could cast or wrap the value, but that would add noise and keep a type nobody needs.

The same pattern shows up in many other files, under different field names and support helpers (INIT_NODE, ON_ATTACH, callback, SetMeasurePolicy, onAttach, applyOnAttach and others). All of them need the same retyping, and any import of ComposeCallbackKey becomes unused and should go. Where a file lacks a Function2 import, one has to be added. The check that matters is the build: every one of these composables should compile, and their layout output should be unchanged.